In the screen's component setup, the field names used for property symbols and components do not match what they point to. Code that appears to disable clocks actually sets TimerAlwaysFires. The "card corner and elevation" settings are really content paddings, corner overlap and radius. An "animation speed" is really EndFrame, and a "minimum interval" is really Volume. The comments repeat these wrong readings, so anyone editing the setup is misled. Names and comments should describe the real properties and components, and every component should get exactly the same settings as it does now.

The property-setting cases in `URL_ADV$frame` call `runtime.setAndCoerceProperty$Ex` with aliases declared in `URL_ADV`, and many of those aliases lie about their targets. `timerEnabledProperty` is bound to `SYM_TIMER_ALWAYS_FIRES` and `timerAlwaysFiresProperty` to `SYM_TIMER_ENABLED`, which is a straight swap. `cardCornerProperty`, `cardElevationProperty`, `cardMaxElevationProperty` and `cardPaddingProperty` map to the four content-padding symbols, bottom, left, right and top. `cardCompatPaddingProperty` maps to `SYM_CORNER_OVERLAP` and `cardStrokeProperty` to `SYM_RADIUS`. `animationSpeedProperty` is `SYM_END_FRAME` and `minimumIntervalProperty` is `SYM_VOLUME`. Among the components, `statusIcon` is `SYM_SPACER3` and `alertSound` is `SYM_PLAYER1`.

The comments were written from the names, so they are wrong too. The note on `clock1` says TimerEnabled is written false so that the interval lands on a stopped timer, but the call actually writes TimerAlwaysFires. `clockJam` is described as "only disabled", but it only gets TimerAlwaysFires false. The `exitCard` note talks about corner, elevation and stroke. The alert note describes a minimum gap between plays, but the value goes to Volume. Every one of these misleads someone reading the setup.

I want to rename the aliases after the symbols they hold, not rebind the symbols to fit the names. Rebinding would quietly change what each component receives. For example, `clock1` would start getting TimerEnabled false instead of TimerAlwaysFires false, and that is a behaviour change I do not want. Renaming keeps every `SYM_*` binding as it is. So in `URL_ADV` I declare `timerAlwaysFiresProperty = SYM_TIMER_ALWAYS_FIRES` and `timerEnabledProperty = SYM_TIMER_ENABLED`. The others become `contentPaddingBottom/Left/Right/TopProperty`, `cornerOverlapProperty`, `radiusProperty`, `endFrameProperty`, `volumeProperty`, `middleStatusSpacer` and `alertPlayer`. Then each call site in the frame uses the alias that names the same symbol it used before.

The clock pair needs the most care because it is a swap rather than a plain rename. In `clock1`, `clockJam`, `taskLockClock` and `adClock`, every former `timerEnabledProperty` becomes `timerAlwaysFiresProperty`. In `clipboardClock` and `serverCheckClock`, which set both properties, the two names trade places. The resulting order of symbols stays the same: TimerAlwaysFires, then TimerEnabled, then the interval where there is one. In `serverCheckClock` the returned value also moves from the `timerAlwaysFiresProperty` write to the `timerEnabledProperty` write. That is still the last symbol set, as before, so the return value is unchanged. The `exitCard` pair of cases (57 and 58) and the error-animation pair (74 and 75) get the same mechanical treatment in both halves. I rewrite the comments to match the real properties.

Some renamed identifiers are declared outside the alias block I am editing, so they still need a look. `animationSpeedValue` becomes `endFrameValue` and `minimumIntervalValue` becomes `volumeValue`. Case 25 calls `URL_ADV.setupFormProperties()` in place of `secondGlobalValue()`. Those declarations in `URL_ADV` have to be renamed together with this file, or it will not compile. I also need to search the project for any other use of the old names, such as `statusIcon`, `alertSound` or the card aliases, that would otherwise break.

A test should check that this is purely a renaming. For each setup case, it should record the component symbol, the property symbols in order, and the values passed to `setAndCoerceProperty$Ex`, then compare them with the current behaviour. The clock cases need the closest attention. `clipboardClock` must still receive TimerAlwaysFires false, then TimerEnabled false, then `clipboardInterval`. `clock1` must still get TimerAlwaysFires false rather than TimerEnabled. The tests should also confirm that `exitCard` gets the four content paddings, CornerOverlap and Radius with their current values.